The AppLovin integration in the pictures activity (SDK startup and the rewarded-video ad request) refers to AppLovin through short, unclear class and method names rather than the SDK's documented public API. That makes the code hard to read, hard to check, and likely to break when the AppLovin SDK or mediation adapter is updated. The AppLovin calls should go through the SDK's readable, documented entry points, with ad behaviour unchanged.

Right now `PicsActivity.onCreate` starts AppLovin with `com.applovin.c.m.a(this)`. In `loadRewardedAd`, the AdMob request attaches an empty extras bundle keyed by `com.applovin.a.a.class`, next to the AdColony extras. Neither name says what it is, and I can't rely on them staying stable across SDK or adapter releases. The readable equivalents are `AppLovinSdk.initializeSdk(this)` for startup and `ApplovinAdapter.class` as the network extras key. I'll import both and use them directly. I'm not adding a wrapper layer; a plain one-for-one swap of entry points keeps behaviour identical and the change small. The empty `Bundle`, the AdColony extras, and the `rewardedVideoAd != null` guard all stay as they are.

Other files call AppLovin the same way, and they need the same treatment so the project compiles against one consistent API. `MainActivity` checks and shows interstitials through `AppLovinInterstitialAd.b`/`a`, and these become `isAdReadyToDisplay`/`show`. The build's AppLovin dependency probably needs a look so that these public classes resolve. For testing, I'd confirm that the SDK initializes when the activity is created and that a rewarded ad still loads and is served through AppLovin mediation. I'd also check that the interstitial path still reports `shown` only when an ad was ready.